The location service can't get its dependencies right now. It reaches them through a per-service component manager and a chain of service and singleton component types that the rest of the app no longer uses. Everything else gets shared objects from the application's own container. The service should take its location repository from that same container so that the background recording started from the map screen runs against the same repository the map view model uses. Then recorded fixes and route state stay in one place.

Today the service base implements an interface with an unclear name, t7.b_2, and builds a per-service manager, r7.k_2, in `b()` under a double-checked lock. It then returns that manager's own `b()`. In `onCreate`, the first time through, it casts the result to `LocationUpdateServiceInjector`. From there it goes through `ServiceComponentImpl` to a `singletonComponent` and pulls `serviceDependencyProvider` into `locationRepository`. It also constructs a `c.b_2` from a DataStore provider and throws the result away. That whole chain belongs to a component graph the app no longer builds around. The recording work now needs the service and `MapViewModel` (whose `serviceRepository` is being exposed) to share one repository.

I keep the double-checked lazy creation, because the volatile field and lock comment still hold. The only change is what gets created: the application, cast to `GeneratedComponentManager`, hands back its `generatedComponent()`. I store that as a plain `Object` and return it directly. The component-manager interface and its override go away. In `onCreate` I cast to `AppContainer` and read `providersFive$delegate.get()` for the repository. I drop the discarded DataStore side object since nothing keeps it. The `created` guard and the unconditional `onCreateInternal()` call stay as they are. So does the caveat that casting `this` to `LocationUpdateService` fails for any other subclass.

I still need to check that the application class really implements `GeneratedComponentManager` and returns an `AppContainer`. I also need to check that `providersFive$delegate` is the provider that yields `LocationRepository`. A test should start the service and assert that `locationRepository` is the same instance the view model receives. It should also check that a second `onCreate` does not re-inject.